The edit screen collects two state flows with inline anonymous lambdas: one shows toast events, the other replaces the list adapter's rows. That logic cannot be tested or reused on its own. It should live in named, testable units that behave exactly as today.

Right now, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, `toastFlow` is collected with a lambda that calls `MediaUtils.showToast` only when an emitted value `is Toast`. `viewModel.uiState` is collected with a lambda that assigns each emission to `adapter.items`. Both lambdas capture the fragment implicitly, so nothing outside the fragment can exercise them.

I'll move each collector into its own small callable that takes the flow and the fragment and is invoked with the lifecycle coroutine scope. The `repeatOnLifecycle` wrapping stays, so collection still starts and stops with STARTED. I considered moving the logic into the view model, but showing a toast and setting adapter rows need the fragment, so a fragment-bound collector fits better. The two classes can be defined in another file, and they must keep the `is Toast` filter and the whole-list replacement. Tests should check three things: a non-Toast emission shows nothing, a Toast emission shows exactly once, and each list emission fully replaces `adapter.items`.